When a define is added to a Bundle and writing its file into the archive fails, the manifest is still changed. One case is a path that is already in the archive, which gives a ZipException. Another is a define element with a null path. The manifest can end up with a new record, an updated optional/warn setting, or a replaced define that has no matching file entry. All three addDefine overloads should leave the manifest exactly as it was when the file write throws, so a failed call has no side effect on the manifest that is written later.

Each addDefine overload currently updates the manifest first and calls addArchiveFile last. The six-argument form finds or creates a Manifest.Define through checkManifestDefine and sets optional and warn. The four-argument form clears optional and warn. The element-taking form calls deleteDefine and then adds the caller's object. If addArchiveFile then throws, the manifest has already changed. A define that was added once and is added again at the same path, this time with optional set, throws a ZipException for the duplicate entry, yet the record stays marked optional.

The direct fix is to write the archive entry first and touch the manifest only after the write succeeds. I considered wrapping the manifest changes in a try/catch and rolling them back. That means snapshotting fields and possibly restoring a deleted define, which is more code and easier to get wrong. Reordering costs nothing, because none of the manifest steps feed into the write. The path comes straight from the arguments, or from defElement.getPath() in the element overload. A null path then makes the ZipEntry constructor throw before deleteDefine runs, so the old define survives. The comments describing the old order need to be updated to match. One edge case remains: a write that throws partway through may leave a partial entry in the archive. The manifest, though, no longer records it.

A test should add a define, repeat the call at the same path with optional true, expect a ZipException, and then check that the written manifest does not contain "optional".